The keyboard search view is harder to read than it needs to be. In three places it pulls the enter key out of the qwerty layouts through a one-element array that serves no purpose. A helper named for a contact text file actually attaches the duration file to the upload. The MP3 output file is requested with a bare number instead of a named media type. I want this cleaned up so the code says what it does, with no change at all in behaviour: the same keys, icons, request parts and output file.

Today, wherever the view builds a qwerty keyboard and `sendIsNewLine` is false, it wraps `qwertyKeyboard.getKeys().get(33)` in a `Keyboard.Key[]` array and immediately reads element zero back out before setting the send icon. The qwerty2 branch does the same with index 34. That happens in three places. The array adds nothing: no other code reads it, it lives only inside the block, and it makes a reader wonder whether more keys were once meant to be changed. I'll assign the key straight from `getKeys().get(...)` and keep indices 33 and 34 exactly as they are. The existing comment about reordering the XML layouts still applies, so it stays.

The second problem is the name `addContactTxtFile`. The method opens the file at `TalkingUtils.getFilePath()` and puts it into the request map under the key beginning with "DurationFile". Nothing about it involves contacts. I'll rename it `addDurationTxtFile` and update its one caller in `makeGifVideo`, which runs after `addAudioFile` and before `CreateAndSendVideo`. The multipart key string stays untouched because the server depends on it. I'm only changing the Java identifier. The method is private, so nothing outside this class can call it. That still needs a quick search of the project to confirm nothing reaches it by reflection or by a string.

Third, `makeGifVideo` calls `Utils.getOutputMediaFile(3)` for the file that receives the lame-encoded MP3. A bare 3 tells the reader nothing. I'll pass `Utils.MEDIA_TYPE_AUDIO` instead. The constant must equal 3, or the output file's location or extension changes without anyone noticing. I need to check `Utils` for that before relying on it. I'm keeping the literal argument type rather than adding an enum, because other callers of `getOutputMediaFile` probably pass ints too, and changing its signature would spread well beyond a readability fix.

I considered pulling the repeated enter-key block into a helper that takes the index. The three copies differ only in layout and index, and each keeps its own `mainKeyboard` variable. But a helper still has to carry the right index for each layout, which is where mistakes happen, and this cleanup is meant to stay small. Flattening the array in place keeps each site readable without changing the structure. The same spirit of renaming is going into other files, such as `rootView2` to `rootView` and `lameS` to `encoder` elsewhere. This class should match that.

Nothing here should alter runtime behaviour, so tests should pin down sameness. With `sendIsNewLine` false, key 33 of qwerty and key 34 of qwerty2 carry the `ic_action_send` drawable. With it true, neither key is touched. The request map built in `makeGifVideo` still has the "AudioFile" and "DurationFile" parts with the same filenames. The MP3 output path matches what media type 3 produced before.